The notification and Google Play services helpers carry an unexplained "2" suffix (AndroidUtils.areNotificationsEnabled2 and isGooglePlayServicesAvailable2), and there is no clean version without it. Callers have to know about this odd naming. I want both to be reachable as AndroidUtils.areNotificationsEnabled and isGooglePlayServicesAvailable, with the same behaviour, and every caller updated so the codebase reads consistently.

Today the AndroidUtils object exposes areNotificationsEnabled2, which forwards to the top-level areNotificationsEnabled in app.util4. That function asks NotificationManagerCompat. The top-level isGooglePlayServicesAvailable2 wraps GoogleApiAvailability, compares against ConnectionResult.SUCCESS and returns false on any exception. canShowGoogleAdsVideo and Context.isGoogleServicesAvailable both use it. The suffix has no clear meaning, so I rename both helpers to their plain names. The bodies stay as they are.

The one trap is inside the object. If the member is simply called areNotificationsEnabled and forwards to areNotificationsEnabled(context) unqualified, Kotlin resolves that call to the member itself, and it recurses until the stack overflows. So I qualify the target as app.util4.areNotificationsEnabled. That is the same pattern canShowGoogleAdsVideo already uses next to it, and it avoids keeping a different member name just to dodge the clash. The top-level Play services function has no such clash, so renaming it and its two in-file callers is enough. Outside this file, InAppUpdateManager's imports and guards, SplashFragment's openPlayStore check and SettingsNotificationsFragment's two calls need the new names. Any other callers across the project probably need a search too. A test should check that AndroidUtils.areNotificationsEnabled returns the NotificationManagerCompat value without recursing, and that isGooglePlayServicesAvailable still returns false when the availability lookup throws.